On the video detail screen, a logged-in user can open the bottom comment box and type a comment, but nothing is sent. The comment is silently lost and the comment list never updates. Submitting should post the text as a comment on this video, show the server's reply message, and refresh the comments.

The header styling while the app bar collapses is also unreliable, because the height it scrolls against is never set. It should follow the real height of the player area.

Finally, opening this screen from outside the app should place it on top of the app's current main screen, as the other detail screens now do.

Tapping lay_pj_bottom_vd builds an EditBottomDialog once per screen, and only for a logged-in user. The callback passed to it has an empty body, so text the user types is thrown away. The callback's method is also the wrong one. The callback type now seems to deliver the typed text through OnItemClickCallbackListener(index, value), not the position/type method this screen overrides. The recipe detail screen has a separate callback class, and the new article screen already uses that form. So I have to override the new method here anyway, and that override is where the missing behaviour goes.

For sending, I'll follow what the recipe callback does, using the type this screen already uses. The comment preview list, getCommentData and ComentList_A.EnterThis all use type 3 with strVideoID, so the comment request goes out with 3, strVideoID, an empty parent and the typed value. When the reply is "1", I post MessageEvent("EB_RefreshComment", type = 1) on EventBus. Whatever finally receives that event should reload the comment preview and the count label. I still need to confirm that this screen's event handler reacts to EB_RefreshComment and not only to the status refresh. In onFinaly I show the server's message with LUtils.showLongToask, so the user gets feedback whether it worked or not. onFilure stays empty, because onFinaly already covers the message.

For the app bar, the in-between state divides the absolute offset by LUtils.dp2px(getBaseContext(), bannerHeight). bannerHeight is declared as 0 and nothing in this file assigns it, so the divisor is probably always zero. A float division then gives Infinity or NaN, not a ratio, and the light/dark switch doesn't follow the scroll. The recipe screen now treats its banner height as pixels directly. Here the area that collapses is the player, so I'll read lay_player_vd.height at the time of the callback and drop bannerHeight entirely. That avoids a guessed dp constant that would break on other layouts. One edge remains: before layout the height could still be 0. The listener only fires once the bar moves, so by then the view has been measured. I'll update the comment describing the rate so it says "player height in px".

Entry from outside the app: EnterThis checks ActivityStack for MainActivity and starts it when it is missing. The other detail screens now check for and start MainActivity2, and this one must do the same. Otherwise pressing back from a video opened by a link or a push would land on a screen that is no longer the home screen.

The rest is tidying that keeps this file compiling against the request classes. GetProListRequest and GetCommentListRequest get empty strings in place of null for the optional filters. That suggests their parameters are now non-null Strings; I'll check this against the request signatures. Calls to getBaseContext() in the adapter constructors and request calls become the baseContext property. Neither tidying change alters behaviour.

Tests should check the following. A submitted comment from a logged-in user goes out with type 3 and the video id. A "1" reply posts EB_RefreshComment with type 1, and any other reply posts nothing. The result message is toasted in both cases. A user who is not logged in gets no dialog. Half-collapsing the app bar gives a finite rate based on the player's height. EnterThis starts MainActivity2 only when it is absent from the stack.